The hotel info screen drops the facilities list when a hotel offers only one service. Text like "WiFi" with no comma shows nothing, while "WiFi,停车场" shows two items. Any non-empty service string should list its items, including a single one.

Right now, in JourneyHotelInfoActivity, the service string is only split and turned into items when it contains a comma. So a lone "WiFi" never reaches the loop and the facilities area stays empty. The comment above the check even describes this as intended, but it is simply wrong for hotels with one facility. Splitting a string with no comma already yields a one-element array, so the comma test adds nothing except the bug. I'll change the guard to a non-empty length check and keep the split and the TextUtils.isEmpty filter. Empty pieces like the middle one in "a,,b" stay skipped. I'll also reword the comment to match.

An empty string now skips the block just as before. I should probably confirm that service can't be null, since the call to length() would throw the same as contains() did. A test should open the info screen for a hotel whose service field is a single entry and assert that the item shows. It should also check that a comma list still gives one item per non-empty piece.